On the wallpaper list screen, loading the first page again while the list is already showing can wipe the visible items. Also, a page request that comes back empty crashes instead of ending paging. The list should stay intact, and an empty page should mark the end.

When ListWallpLoadCallback handles a first load and an adapter already exists, it clears activity.adapter.items and then adds items back from the activity. If the adapter's list is the same object as that source, which is probably the case, clearing it empties both, and nothing comes back. So I want the adapter to get a fresh ArrayList before the copy, as the paging branch already does. That is cheaper than tracing and breaking the aliasing at every place it is set up. The paging branch sets lastPage from the isLast flag of the page's final element. On an empty page, get(size() - 1) is out of range, and the existing comment says so. An empty page means we are already past the end, so lastPage should be true whenever the page is empty, and otherwise come from the flag. WallpPageLoadCallback has the same indexing and needs the same guard.

The test opens a category, presses button_more, and waits until the flipper shows the list with 12 items. It then sets loading, requests a page that probably returns empty, and runs it through the callback as page 1. After loading clears, it should pin that lastPage is true and that the adapter still holds 12 items.